Calling BillingManager.initialize more than once, for example from a second screen or a re-created activity, attaches another pair of observers to the in-app and subscription product lists each time. Product lists should be processed once per update, however often initialization runs.

Right now initialize posts one block to retryHandler. That block defaults proState to false when it is null, then calls observeForever on mLiveDataSkuInApp and mLiveDataSkuSubs with fresh BillingListObserver instances. Nothing guards the block, so every call adds two more observers that are never removed. Each emission then runs the list handling once per extra registration. The billingClient == null check just below already marks the first setup, so I'll move the two observeForever calls inside it, still posted to retryHandler. The proState default stays outside and runs on every call, since it is harmless to repeat.

One edge case needs checking. If billingClient is ever reset to null elsewhere, for instance on teardown, the observers would be registered again, so I need to look at where it gets cleared. A test should call initialize twice and assert one observer per LiveData, with proState still false.